The article detail activity has picked up leftover clutter that makes it harder to read and fills it with lint warnings. The static `Locale.setDefault` is called through an instance. Several maps are built and never used: one in the push-click branch, one in the WebView link handler, and an AppsFlyer-style `eventValue` map that nothing sends. Some names are also unclear, such as `ostHashMap` for the intent's extras bundle. The class should read cleanly and compile without these warnings. Analytics events, locale handling and navigation must behave exactly as they do now. This belongs to a wider tidy-up of unused locals across the app.

Right now `onCreate` builds a `Locale` from `mLanguageValue` and calls `locale.setDefault(locale)`. That works, because `setDefault` is static, but it reads as if it changes only that one instance, and lint flags it. Calling it as `Locale.setDefault(locale)` does the same thing and states what it actually does, which is change the JVM-wide default. Further down, the bundle fetched with `getBundleExtra("extra")` is named `ostHashMap`, even though it is a `Bundle` and not a map. I'll rename it to `args`. The "list" lookup and the cast to `ArrayList<FeedArticle>` stay as they are.

The dead values are clear-cut. In the `mNotification.equals("click")` branch, `prodParam` is created and never used. The events that do fire are the `trackEvent("Push", ...)` call and the Yandex `push_click` report. In `shouldOverrideUrlLoading`, `params` is declared at the top of the try block, and the parsing loop over `getQueryMap(url)` fills `action` and `name` instead. Later on, `eventValue` is filled with `af_content_type` and `af_content_id`, but nothing in the visible code passes it anywhere. I should still search the method for any use of it before deleting. If something did consume it, removing it would quietly drop an event. I should also check that the Facebook `params3` bundle is a different variable from the unused `params`.

I'll also rename `eventYandexLsdAttributes` to `eventAttributes` in both places. Each one is declared in its own block (the push branch and the ad-click branch), so they don't collide. The keys and values stay exactly the same: `category`/`push` for `push_click`, and `name`/`action` for `click_ads`. I'm keeping the fix to renames and deletions because anything bigger, such as a shared analytics helper, would spread into the other activities that repeat the same pattern. Those files are getting the same kind of small cleanup: unused map initialisers, pointless `getString`/`getBoolean` calls whose results are thrown away, and `0` replaced with `MODE_PRIVATE`.

There is no new behaviour to test. A reasonable check is to open an article from a push with `mNotification` set to "click" and confirm that `push_click` still reports with `category=push`. Then tap an ad link in the WebView and confirm that `click_ads` carries `name` and `action`, and that http and https links still open externally. The locale should still switch the UI language.